The prefecture selection screen in the area selection flow still depends on the old analytics helper, the old tracking-label enum and the old loader callback interface. The city selection screen and its adapter are moving off these, and the screen has to follow. The prefecture screen should report the same events as before: back taps only when launched from the first-shop tutorial, and prefecture taps with the tutorial label only in that case. It should still dismiss its loading dialog and fill the list when the prefecture data arrives, and it should build against the current interfaces.

Today the activity implements LoadCallback from app.res.data.loader and overrides onLoadFinished(int, List<PrefectureEntity>). That method dismisses alertDialog and adds each PrefectureEntity to the adapter. onBackClicked calls AnalyticsTracker.sendEvent with ScreenCode.SB_SET_007, TrackingEvent.BACKTO, NotificationEvent.TOUCH and TrackingLabel.TUTORIAL, and it does this only when isLaunchedFromShopFirst is true. The item click path puts the prefecture code and the fromShopFirstCreate flag on the intent. It then calls AnalyticsTracker.sendEventWithMap for GOTO_CITY, with the tutorial label or null, and a null map.

The neighbouring city screen and CityExpandableAdapter now go through AnalyticsTracker2 and take TUTORIAL from TrackingEvent2 instead of TrackingLabel. This screen should use the same helper and label source, so the whole flow reports the same way. Otherwise it stays on an API the rest of the flow has left. The loader side also changes: the callback now lives as LoadCallback nested in app.res.db.QueryBuilder, and its method is onLoaded rather than onLoadFinished. I keep the parameters the same, the int id and the List<PrefectureEntity>, so the body does not change.

I keep the argument lists as they are. The screen code, TrackingEvent values and NotificationEvent.TOUCH all stay, and only the tracker class and the home of the TUTORIAL label move. A local wrapper that keeps the old names would hide the mismatch, and the city screens have already moved without one. The conditional label on the GOTO_CITY event has to keep passing null when the screen was not opened from the tutorial. The map argument also stays null. The back event must still fire only under isLaunchedFromShopFirst. Because onLoaded carries @Override, the compiler will catch any gap between it and the new interface's signature. Whatever drives the callback, probably PfeDao's load path, still needs a look to confirm it calls onLoaded on the new type.

A test should check that a back tap with isLaunchedFromShopFirst set sends one event with SB_SET_007's label, BACKTO, TOUCH and the tutorial value, and that no event is sent when the flag is unset. A prefecture tap should send GOTO_CITY with the tutorial label or null to match the flag, and the intent should carry fromShopFirstCreate. Delivering a list through onLoaded should dismiss the dialog and leave the adapter holding every entity in order.